Right-clicking Kissy Missy in the real game can fire the interaction once for each hand, so one click may count twice: items consumed twice, or taming, riding or feeding effects applied twice. One right-click should have exactly one effect, and the example harness should click the way the game does so this is caught.

Right now `click` builds a single `PlayerInteractEvent.EntityInteract` with whatever hand `player.m_7655_()` returns and passes it to `KissyMissyRightClickedOnEntityProcedure.onRightClickEntity`. The game raises that event once per hand, so the harness only ever exercises one path. That hides the double-trigger, and it also would not show whether a hand check in the procedure works. The procedure is probably gaining a guard that ignores the off-hand, but that still needs a look in the other files. To test such a guard the harness has to send both events.

So I loop over `InteractionHand.values()` and fire one event per hand with the same player and mob. I use every value of the enum rather than naming main and off hand, so the loop keeps matching the game's one-event-per-hand behaviour. The reported state stays the same: tamed, owned, health, speed, animation, riding, particles and what is left. With the beetroot and torch stacks in slot 0, a test should check that one click changes health, taming, riding and the remaining item count only once. It should also check that an unknown item still has no effect.